The push receiver does not line up with the chat session entity it works with. When a chat push arrives, it reads the open conversation's sender id, the other user's type, our own user type and the session state under field names that SessionEntry does not have. It builds the system-message session the same way. The image-size object it passes to the image loader also uses an unclear type name rather than the loader's own size type. The receiver should build against the entity and loader as they are. Notifications must still be suppressed while the matching chat is open, and system messages must still open as a conversation.

When a private-message push arrives, the receiver checks `MailChatActivity.currentSession`. If the sender id, the sender type and our receive type all match, and the session state is 1, it only broadcasts "jpush.chat.receive.message.action" with the msgId and posts no notification. For a system message it fills a fresh `SessionEntry` with sender 0, send type 2 and state 1, then hands it to `MailChatActivity`. All of this reads and writes `msgId`, `senderId`, `senderType`, `receiveType` and `sessionState`. The entity declares `messageId`, `sendId`, `userType`, `slefUserType` and `sessionType`, so the receiver does not match it.

I map by meaning, using the entity's own comments. `sendId` is the other party's id (对方id), so it replaces `senderId`. `userType` is the other party's user type, so it replaces `senderType`. `slefUserType` is our own user type (自己的用户类型), so it replaces `receiveType`. `sessionType` with value 1 means an existing session, so it replaces `sessionState`. `msgId` becomes `messageId`. The comparisons themselves do not change. The same four conditions must all hold, and the session id is still cast from long to int before it is compared with the `senderId` parsed from the push. The spelling `slefUserType` looks odd, but it is the entity's actual field name and other code already uses it. I follow it rather than introduce a second name.

I could rename the entity's fields to the receiver's names instead. I won't. `ResultHandler` already fills sessions as `messageId`, `sendId`, `userType`, `slefUserType` and `sessionType`, and `MailChatActivity.buildMessage` reads the same fields. Renaming the entity would push mismatches into those files. The Parcel read and write order is also written against these names, and reshuffling them there risks breaking the order.

The image path has a similar problem. The receiver builds a 70dp by 70dp size object whose type name, `com.c.a.b.a.f`, is unclear. I replace it with universal-image-loader's `ImageSize`, which is probably what `ImageLoaderHelper.loadImage` takes. That signature still needs a look. The dimensions, the options and the `NotificationImageCallback` all stay as they are. The notification is still posted from the callback when an image URL is present.

Tests should cover the suppression rule. When the open session matches on `sendId`, `userType` and `slefUserType` and has `sessionType` 1, only the broadcast fires. A mismatch in any one of those fields, or a `sessionType` other than 1, must post a notification. The system-message path should produce a session with `sendId` 0, `sendType` 2 and `sessionType` 1, and with "系统信息" as the nickname when the nickname is empty. A Parcel round trip of that session through the intent extra should keep every field.